Several identifiers across the SDK are misspelled. In the web SSO helper, the constant for the token expiry interval is spelled "INTERBAL" instead of "INTERVAL", and similar typos exist elsewhere. These names make the code harder to read and search. Fix the spellings without changing any behaviour, so the JWT payload and its timing stay exactly as they are.

WebSsoUtil declares a private static long GREE_WEBSSO_EXPIRES_INTERBAL_SEC set to 30L. When building the ID token payload with a non-null date, it divides the current time in milliseconds by GREE_WEBSSO_DENOMINATOR_SEC to get whole seconds. It uses that value as "iat" and adds the interval to get "exp". The misspelling has no effect on behaviour. It is just noise, and anyone grepping for "INTERVAL" will miss it. I'm treating this as part of a broader spelling cleanup that also renames things like notifyAuthroized and setAdditionnalResId in other classes.

The constant is private, so renaming it here only means updating its declaration and the one use in the exp calculation. The value 30L and the string concatenation stay as they are. Nothing outside this class can refer to it. The renames in other classes are different: the methods on AuthorizerCore and MessageDescription look public, so every caller still needs checking to make sure none is missed. For a test, I'd pin the generated payload's exp at iat plus 30 and keep the null-date pre-ID-token path unchanged, so the rename is shown to be behaviour-neutral.